The bridge behaviour of the other web screens has no tests: the shop tab in the main screen and the treasure-hunt orders page. Both talk to their pages through the same JS bridge. They should be covered by tests that drive the bridge the same way the existing bridge test already does.

JsBridgeActivityTest already has two helpers. pageSends finds the WelrolioBridgeNative interface on a BridgeWebView's shadow and calls its flush method with a JSON batch, which is what the page script does. sentToPage reads the last loaded javascript: URL and parses the message the app handed to the page. Both are package-private statics. I want a ShopFragmentTest in the fragment package and a DuoBaoActivityTest in the activity package to use them. The fragment package cannot see package-private members, so I am making both helpers public.

I prefer this to copying the reflection and URL parsing into each test. A copy would drift if the bridge's interface name or prefix changed. Moving the helpers into a separate utility class would be cleaner, but it means more churn for now, and static imports from the existing test work fine. Their behaviour stays the same. The new tests should pin down the isFromTab reply, the login and token round-trip, and the shop page that opens after registration.